The dashboard view model has fallen out of step with the dashboard model it builds. The item, text and status types it imports, and several members it calls, no longer match what the rest of the dashboard code uses, such as the InfoItem and TextSource hierarchies and the renamed section fields. The activity can also hand it a missing mediation when the intent has none. I want the view model to build again against the current model and to accept a missing mediation. Every section should show the same rows in the same order as before.

The view model builds four kinds of sections: init status, mediations, ad networks and features. It still imports items as nested members of DashboardItem and text as UiText.DynamicString and UiText.StringResource. The rest of the dashboard has moved on. The sealed class the view holder and the JSON export work with is InfoItem. Section titles and row text are TextSource. DashboardSection now exposes title, data and sectionType. The header and unit-id items are being renamed to AdFormatHeaderItem and AdFormatUnitIdsItem at the same time, and the toggle row is InfoItem.SwitchItem. Since this file refers to all of these, it no longer lines up with them, and the fix here is mostly bringing it back in line.

I could keep old names alive with type aliases or shim members. That would leave two vocabularies for the same model, and the view holder and JSON code already speak only the new one. So I point the imports at InfoItem and TextSource. FeatureToggleItem becomes SwitchItem, and I keep the same four rows with the same getter and setter lambdas. StringResource's parameter is now stringRes, so the one named-argument call for the Unity plugin version has to say that.

On the status side, AhState exposes value rather than text. SwitchItem's own export is moving from AhState.fromBoolean(...) to AhState.create(...).value at the same time. In initStatus, mute, the two time limits and debugEnabled switch to value. The emptiness check becomes a property, isNotEmpty, rather than a call. I should confirm what type value actually has so the null-and-empty guard means the same as before. The guard itself stays: a null or empty time limit leaves its row out, so the section keeps between three and five items. The per-format fallback statuses now come from IntegrationStatus: WAITING_INIT, WAITING_IMPRESSION, and WAITING_TIME_LIMIT for interstitial and rewarded.

For the networks section, the SDK label now comes from getDisplayLabel(). AdNetworkItem's fields are name, sdkVersion and supportedVersionRange, so the list is sorted by name instead of label. Status still comes straight from adapterStatus. Its text is now resolved by the item itself through status.getStatusText(context), which is the other file's concern. The mediation title also uses getDisplayLabel().

The null case matters most. The activity reads MEDIATION_KEY with a -1 default and passes AdSdk.valueFrom(mediationId ?: -1) on unchanged. That can probably be null for an unknown id. setAdSdk must therefore take AdSdk?. buildMediations already guards with adSdk?.getDisplayLabel() ?: "", so a missing mediation gives an empty title. The view holder hides a blank header rather than leaving an empty line. The title is read only when the mediation section is first built, so setAdSdk still has to run before refreshAll. The activity already calls it in that order.

A test should check four things. First, initStatus yields three items when both time limits are null or empty and five when both are present, with the optional rows placed before the debug row. Second, a format with no reported state falls back to the right IntegrationStatus waiting value, and only interstitial and rewarded get a time-limit item. Third, network items come out sorted by name. Fourth, setAdSdk(null) followed by refreshAll gives a mediation section with an empty title instead of throwing.